When a user taps the contact restore button in Settings and no contacts backup exists yet, the restore flow gives no clear answer. The app should tell the user plainly, through the existing "no contact files" message, that there is nothing to restore, and it should not open the list for choosing a backup file. An empty picker only confuses people who have never backed up.

In the contacts backup tests, the restore path is covered only when a backup file exists. There the service hands back a file and the importer ends up pointing at the downloaded contacts_restore.vcf. The case where the user has never backed up is not pinned down. The restore service probably still reports an empty result, and then either the selection dialog opens with nothing in it or the user gets no feedback at all. I want that case to end with a toast showing the no_contact_files string and with no SelectContactRestoreFileDialogFragment attached to the activity. The service-side handling of an empty result, and the place where the activity decides whether to show the picker, still need a look.

The test builds SettingsActivity and drains the services queued at startup so that only the restore request remains. It then clicks settings_contact_restore_button and runs the next started service. It waits for the latest ShadowToast text to match the string and asserts that the existing find helper returns null for the selection fragment. That checks both halves of the requirement. For this I need the ShadowToast import and assertNull in place of assertNotNull, which this file no longer uses.